In HistoryActivity's startSearch, the local holding the formatted start date is misspelled as starDate. That makes the code harder to read and to search for. Rename it to the correct spelling so it matches endDate and the rest of the code. Search behaviour should stay exactly as it is.

In startSearch I build two date strings from the pickers. Each is the year, the month plus one, and the day, joined by hyphens with no zero-padding. I then pass them to viewModel.makeSearch, show the progress spinner, and leave search disabled until an observer re-enables it. The first string sits in a local named starDate, a typo for startDate. It reads badly next to endDate and won't turn up when someone searches for "startDate". The fix is a plain rename of the local and its one use in the makeSearch call.

The variable is local, so nothing outside this function depends on its name. The string still gets the same format and makeSearch gets the same arguments, so behaviour does not change. No new test is needed. Any existing check that startSearch passes "year-month+1-day" for both dates to makeSearch should pass unchanged. Other files in this change probably carry the same spelling fix, and I should look for other starDate spellings in the project.